Completion signalling across these callbacks still goes through a project-local emitter type. It has its own method names, so the code does not plug into RxJava's Completable. The image preload listener and its sibling callbacks should signal completion through RxJava's standard completable emitter. Behaviour should stay the same, so they can be driven from ordinary Completable.create pipelines.

Right now ImagePreloadListener holds a CompletionEmitter and releases the waiter in finishLoad. It skips the call when the emitter is already disposed, and otherwise calls complete(). Neighbouring classes use the same local type with complete(), fail() and isCancelled(). That keeps them from taking the emitter that RxJava hands to a Completable source. The simplest fix is to type the field and constructor parameter as io.reactivex.CompletableEmitter and call onComplete(). I keep the isDisposed() guard, so late or repeated load events stay harmless. An adapter that wraps the RxJava emitter would keep two vocabularies alive for no gain.

The constructor signature changes, so every caller that builds this listener has to pass the RxJava emitter. That probably lives inside a Completable.create lambda, but it still needs a look. The same swap goes through the other users: complete becomes onComplete, fail becomes onError, and isCancelled becomes isDisposed. A test should check that a handled load event completes the Completable exactly once. It should also check that an event arriving after disposal does nothing.